Two tests in ServicesTest, realNameDialogWithoutChannelStoresTheIdentity and realNameRefusalsKeepTheDialogAndCancelFails, each set up the real-name dialog the same way. With no channel they call kidsPolicyLogin, take the Brasaria_ShowIDCard dialog, type the name 张三 and an id number, and press submit. Only the id number differs between them. If the dialog's field ids or the login flow change, both copies have to be edited, and the intent of each test is harder to see. The tests should reach the dialog through one shared step and then assert only what makes each test different.

Right now both tests call noChannel(), then GameHost.call(game, "kidsPolicyLogin"), then get the dialog with top(Brasaria_ShowIDCard.class). After that they type 张三 into brasaria_tipidcard_name and the id into brasaria_tipidcard_idcard, and click brasaria_tip_btn_submit. The first test builds its id from a date thirty years back. The second passes a fixed number that is rejected. Both tests need the Dialog afterwards: one checks it is no longer showing, the other keeps typing into it and resubmitting.

I'll pull the sequence into a private static helper next to noChannel. It takes the game and the id and returns the dialog, so each test keeps its assertions. The name stays fixed inside the helper because both callers use the same one. I considered splitting "open the dialog" from "fill and send". The second test's resubmits only change the id field and click submit, which is one type and one click, so a separate fill helper would save little. AccountTest is getting a similar shared helper for its register form, so this follows the same pattern.

In the first test the id is computed before the dialog opens. That is harmless, since the calculation has no side effects. The helper must keep noChannel() before the kidsPolicyLogin call so the dialog still opens without a channel. Behaviour should not change, so the existing assertions are what pin it down: gw1000 in onLoginCallback and the stored id, and the refusal toast text with the dialog kept open. Both tests should pass unchanged after the refactor.